Many activities pass and compare the raw literal -1 as an activity result code, and comments have to explain each time that it means RESULT_OK. This is hard to read and easy to get wrong. Result codes should use the named platform constant everywhere, with behaviour unchanged.

In HouseFollowUpDetailsActivity, both delete observers show a success hint. When it is dismissed, they call setResult(-1) and finish. The comment above the first one has to explain that -1 is Activity.RESULT_OK so the caller reloads. The same habit repeats across the app. It shows up on the sending side, such as search screens, pickers and settings logout. It also shows up on the receiving side, where callbacks compare getResultCode() or resultCode to -1. Because RESULT_OK is exactly -1, replacing the literal with the constant changes no behaviour. It only makes the intent readable and ties sender and receiver to one name.

These classes extend BaseMvvmActivity, which is presumably an Activity subclass. So RESULT_OK resolves as an inherited field, and no import is needed. In Kotlin files where that is unclear, such as inside a lambda, Activity.RESULT_OK works too. I should sweep every setResult(-1 and == -1 on result codes, including files I haven't opened yet. The now-redundant comments can stay. No new test is needed beyond confirming that callers still refresh after a delete.